Dragging the photo in the square and ring editors can leave it outside the layout. When one drag step pushes both axes out of bounds, only one axis is pulled back. The other stays out until a later step, and it can stay out for good if the first axis keeps failing. In the square editor the drag bounds also come from a different layout than the one the photo is centred in, so the allowed area does not match what the user sees. Each drag step should keep both coordinates within the editor's layout, so the photo's centre can never be dragged off the editing area.

Right now onRotate in TouchMoveListener adds the rotate detector's focusDelta to the fragment's translateX and translateY. It then runs one chain of checks in this order: X at or below 0, Y at or below 0, X above the layout width, Y above the layout height. Each branch returns as soon as it fires, so at most one bound is fixed per call. Suppose the drag sends X below zero and Y past the bottom in the same step. X is set to 0 and the method returns, so Y is left out of range. The ring editor (the default branch, LanviVoFragment) has the same structure.

The square editor has a second problem. Its bounds come from binding.imageLayout. But the layout listener that wires its gestures centres the photo at half of rootLayoutSquare's width and height, and onTouch places the image's centre at (translateX, translateY). So the space the centre lives in is rootLayoutSquare. Clamping against another view's size makes the limit disagree with the starting position. The ring editor's clamp stays on imageLayout.

I'm splitting the checks into two separate chains, one per axis. Each chain clamps low or high with an if/else, and a single return comes after both. A pair of min/max expressions would be shorter. But keeping the same comparisons (at or below 0 goes to 0, strictly above the size goes to the size) keeps the behaviour at the edges identical to today's, apart from the ordering bug. A value exactly equal to the width or height is still allowed. If the layout hasn't been measured and its size is 0, the low branch or the high branch pins the axis to 0, which is harmless. The comments should now say that each axis is kept inside the layout. The example stays: 1070 plus 20 gives 1090, which clamps to 1080 on a 1080-wide layout. The ring editor's comment only needs to say it clamps the same way as mode 0.

Other changes have to go with this. RotateDetector is now imported from app.gestures, next to RotateDetectorListener, because the detectors have moved into that package. The new layout listener and AlphaListener already refer to app.gestures, so the import here has to match or the file won't build. Any other file that still imports app.detectors probably needs the same update, and I'll check for those.

A test should start with translateX just below 0 after the delta and translateY past the height in the same call, then check that both end up clamped, for each mode. The reverse case, X above the width and Y at or below 0, should clamp both too. It should also pin the 1070 + 20 → 1080 example. A value exactly at the width should be left alone. For the square mode, the test should check that the bound follows rootLayoutSquare's size and not imageLayout's.